The English correction-notebook fragment has fallen out of step with its parent play fragment. The parent's hooks for the submit address, the answer payload and statistics reporting now go by different names, and the question data now comes from the homework detail rather than the quiz player. Until this fragment matches, its overrides no longer line up with the parent, so English corrections are not built or sent correctly. The wanted outcome is that submitting an English correction posts the same answer list to the English submit URL, now read from the homework detail, and that statistics are still reported.

Right now this fragment's onProcess builds a JSON body through buildAnswerJson and posts it to the address from recordAnswerAndAdvance. The body walks quizPlayer.questionList. It treats question types 18, 19 and 20 as section containers whose children are what get submitted. It puts homeworkID from the fragment's homeworkId and a second homeworkId key from quizPlayer.playId. Statistics go out through logStatistics. The parent CorrectNotebookPlayFragment probably now exposes getSubmitUrl, buildSubmitJson and sendStatistics, and holds the loaded data in homeworkDetail. That would leave these @Override methods pointing at nothing, and quizPlayer no longer the field to read. The Chinese sibling is getting the same treatment, which fits that reading.

I'll rename the three overrides to match the parent instead of keeping the old names beside them. Keeping the old names would either fail to compile or leave dead methods the parent never calls. I'm also switching the data source to homeworkDetail.questions for iteration and homeworkDetail.homeworkId for the homeworkId key. The other route would be to keep a local quizPlayer reference around. That would duplicate state the parent already owns and could drift from what is actually displayed. The Chinese fragment makes the same choice, so the two stay symmetrical.

The edge cases carry over unchanged. The loop is guarded against a null homeworkDetail or a null questions list. The later put of homeworkDetail.homeworkId is not guarded, so if homeworkDetail is null it throws, the catch swallows it, and the method returns an empty string. onProcess then skips the post and returns null. I'm keeping that contract rather than changing error handling in the same step. I'm also leaving the section-container handling for types 18–20 and both homeworkID and homeworkId keys as they are, so the server sees the same shape. One thing still needs a look: that homeworkDetail.homeworkId holds the value the backend expects where playId used to be.

Beyond the two notebook fragments, anything else that overrides or calls the old hook names needs a check, and PlayFragment-style callers of renamed view and timer callbacks have to move together. A test should pin down four things. The payload iterates homeworkDetail.questions and expands the container types. The homeworkId key equals homeworkDetail.homeworkId. A null homeworkDetail yields an empty string and no request. The URL used is the English correct submit URL. Statistics should still be sent when the parent triggers its hook.